The deferred setup runnable that wires the chat fragment and message dispatcher into the live video player no longer compiles. It writes to fields by names that the chat fragment, the chat message dispatcher and the follow dispatcher do not declare (for example `cmCallback`, `foryouCallback`, `chatCallback`, `videoId`, `joinTime`). Until this is fixed, the player module cannot build, and the chat room, the follow state and the join flow cannot start. The runnable should assign the same values as before, to the fields these classes actually declare, so the player builds and joins the chat room as it did.

The runnable has four jobs. It hands the fragment to the watch-live chat fragment as its callbacks, along with the saved room id and title. It connects the chat message dispatcher to the chat fragment and copies the pending hot level. It sets the follow dispatcher's pending flag from the video info. Then it fills in the join dispatcher's user, video, room, host and account details, stamps the current time and calls `joinChatRoom()`. The logic is fine. What is wrong is the field names: several assignments target names that the receiving classes do not declare, so the code fails to compile.

The fix is to point each assignment at the field that really exists. On `ChatFraWatchLiveBase` these are `cmCallBack`, `forYouCallback` and `userDialogHelperB`. On `ChatMessageDispatcher` they are `chatView` and `chatroomHotLevel`; the statics are `cachedRoomId` and `initialized`, and the instance fields are `roomId2`, `chatRoomHost`, `fanCount` and `joinStartTime`. The follow dispatcher's field is `isFollowPending`. Other code in the player fragment already reads `dispatcher.roomId2` as the record video id, which supports treating `roomId2` as the slot for the video id.

I considered adding fields under the old names to the target classes instead. That would create parallel state: whatever reads `roomId2` or `joinStartTime` would never see the values written here. Renaming at the call site keeps a single field per value, so I take that route. It matches the neighbouring fixes in the player fragment, such as calling `enqueue` on the danmaku dispatcher and reading `firstFrame.get()`.

Some target names are unclear. `fanCount` receives the account type, and the static `initialized` receives the result of `isImChatRoom()`. I am only matching declarations here, without changing which value goes where. Whether those fields are read with the same meaning in `joinChatRoom()` still needs a look. The null guards stay as they are: the check on `chatFragment` before reading `getPendingState()`, and the checks on the follow dispatcher and `videoInfo`. The same goes for the conditions that gate the fragment transaction. Because `cachedRoomId` and `initialized` are static, they still carry process-wide state between rooms, just as the old static assignments did.

Beyond compiling, a test should pin down the following. After the runnable runs, the chat fragment's callbacks are the player fragment. The dispatcher's `chatView` is the chat fragment. When that fragment exists, `chatroomHotLevel` equals its pending state. `roomId2` and `cachedRoomId` both hold the video id. `joinStartTime` is set just before `joinChatRoom()` is called. For an official channel live, `isFollowPending` reflects `isOfficialChannelLive()`.